The binding classes' deprecated inflate overloads, the ones taking a bindingComponent, cast the result of ViewDataBinding.inflateInternal to their own type even though the call already names that type explicitly. The casts are redundant. They add noise and draw redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

In LayoutSendButtonBinding, both deprecated inflate methods call ViewDataBinding.<LayoutSendButtonBinding>inflateInternal with the layout id R.layout.layout_send_button. They then cast the result back to LayoutSendButtonBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or at run time. I drop the cast and keep the explicit type argument. Keeping the type argument matters because the return type depends on it. Without it, inference from the return statement would probably also work, but spelling it out keeps the intent clear and matches the rest of the code.

The same redundant pattern appears in ItemTabBinding, ItemFileBinding, ItemModuleBinding, FragmentTabBinding, ItemSectionBinding, ItemCategoryBinding and FragmentServicesBinding, so I clean them the same way. Arguments, annotations and the bind methods stay untouched. Since nothing behavioural changes, no new test is needed. The important check is that the project still compiles and that the existing inflation paths return the same binding types.